Login and password change send the phone number and password inside the GET request URL. The login screen percent-encodes them, but the change-password and find-password screens paste them in raw, so a password containing characters like & or # arrives mangled. The user name and password should travel as form fields in a POST body instead, consistently on all these screens.

Today LoginActivity builds the login URL by appending user and pwd, wrapped in Uri.encode, to the query string, then calls sendGetRequest on Connectionutils. ChangePwdActivity and FindPassage3Activity build their changepassword URLs by plain concatenation with no encoding. Passwords containing &, = or # therefore split or truncate the query. Adding Uri.encode on those two screens would fix the encoding, but the credentials would still sit in the URL. I'd rather move user and pwd into xUtils RequestParams as body parameters and send a POST. The app, checkcode and method parameters stay in the query string.

This needs a POST method on Connectionutils that takes the URL, the params and the callback. I still need to check whether one exists or add it. It also assumes the server reads user and pwd from the POST body for both login and changepassword, which I should confirm. The Uri import in LoginActivity becomes unused and can go. A test should check that each call is a POST, that the URL no longer carries user or pwd, and that a password with &, + or spaces arrives at the server unchanged.